The item-click helper in the common extensions is changing its name, and the topic list adapter still calls the old one, so the module will not build. Tapping a poster in a topic's strip must keep opening that poster's detail page with the right topic.

In NewTopicAdapter's bind, I fill the inner topicPosterAdapter with item.trendsList and register a handler with onThrottledItemClick. The handler reads the poster from topicPosterAdapter.data at the clicked position, casts it to Poster, and calls openPosterDetail with the poster's id and type and topicId = item.id. The helper is being renamed to setOnItemClick in module_common. TopicFragment, SearchPosterActivity and CommentListDialog already move to the new name, so this adapter has to follow. I'll swap the import and the call and leave the three-argument lambda and its body alone. Whether the new helper still throttles repeat taps the way the old name suggests needs a look in the extension itself.

Because the handler is registered on every bind, each rebind replaces it, and it picks up the current item.id. That is what keeps the topic id matched to the strip. A test should tap a poster in a topic row and check that the detail opens with that poster's id and type and that row's topic id. It should also check this still holds after the list rebinds with different topics.